SecondFragment, the lazily loaded news list, is out of step with the other news screens. It still wires itself up through the old generated news component. Its two swipe-spinner log calls go through an unclear helper whose name says nothing about what it does. The other news fragments now set up from one shared news component. SecondFragment should do the same, and its loading logs should go through Timber like ordinary debug logging, so the screens stay consistent and the logs are readable.

Today `setupFragmentComponent` builds its graph with `DaggerNewsComponent.builder()`, imported from the `di.component` package. It chains `setAppComponent(appComponent)`, `setModule(this)` and `build()`, then injects. The new AdvisoryFragment, NewsFragment and HomeFragment all call `NewsComponent.builder()` from `com.global.mvp.di` with that same chain. I'll switch SecondFragment's import and builder call to match and keep the chain as it is. I still need to check that the injection call after `build()` names a method this component actually exposes for SecondFragment. The other fragments use their own methods, such as `injectNews` and `injectAdvisory`, so the name here has to line up.

The logging in `showLoading2` and `hideLoading2` goes through `d.a.a_2.a(TAG).c(...)`, and what that call means is unclear. Rather than keep an opaque call, I'll write `Timber.tag(TAG).d(...)` with the same "showLoading" and "hideLoading" messages and import `timber.log.Timber`. Debug level suits what are only trace messages. The spinner behaviour does not change: `showLoading2` still sets refreshing to true, and `hideLoading2` still sets it to false. A test should check that the fragment still gets its presenter injected through the shared component, and that the swipe spinner still follows the two calls. In a debug build it can also confirm that both messages appear under TAG.